The passenger-selection bottom sheet for flights still gets its dp conversion, colour lookup and RecyclerView item-click helpers from the old `app.core.common.utils` package. Other screens, such as the sort view, the flight result fragment and the flight cell, are moving to the shared `ir.mimelin.android.utils` helpers, and this screen should do the same. Having several parallel utility packages with slightly different names and call styles makes the code harder to read and blocks removing the old ones. Nothing the user sees should change: the same corner radii, paddings, margins, colours, peek height and item-click behaviour as today.

Today the sheet imports `addItemClickListener`, `dpToPx`, `dpToPxF` and `getColorCompat` from `app.core.common.utils`. Several places use them. The custom `FrameLayout` draws a 32dp-tall round rect with a 16dp radius for the top corners, painted in `colorBackgroundWhite`. The RecyclerView has 24dp bottom padding and a 300dp minimum height. The title uses 16dp margins, the list and the shadow use a 64dp top margin, and the shadow is 3dp tall. `setupViews` passes the very-light-gray background colour to `d.a`. The item click is wired through `recyclerView.addItemClickListener`, and the behavior's peek height is 300dp. `FontUtils` already comes from `ir.mimelin.android.utils`, so this file is half migrated.

The aim is to put this file on the shared package so the old helpers lose a caller. The shared extension file defines `Int.dp` and `Int.dpFloat` as properties, not functions, and they delegate to `ResourceUtils.dpToPx` and `dpToPxFloat`. So `16.dpToPxF()` becomes `16.dpFloat` and `24.dpToPx()` becomes `24.dp`. For colours I could use the `Context.getColorCompat(id)` extension. That is a different signature from the old two-argument top-level `getColorCompat(context, id)`, so the call would read `context.getColorCompat(...)`. I'd rather call `ResourceUtils.getColor(context, id)` directly, which maps one-to-one onto the existing calls and is what the flight result fragment uses under an alias.

Inside the anonymous `FrameLayout`, `context` means the view's own context, not the sheet's `context` property. That is the same object here, and the paint initializer already uses it that way, so swapping the call keeps whatever it resolved to before.

For the click listener I'll use `ViewUtils.setOnItemClickListener(recyclerView) { _, position -> ... }`. It is the shared name the result fragment now uses with a `(View, Int)` lambda, so the lambda shape stays the same. I still need to check that it reports adapter positions the same way the old `addItemClickListener` did. The comment that `position` indexes `dataList` relies on that. If the new helper used layout positions or counted some offset differently, selection would pick the wrong passenger.

Apart from the imports and the call sites of these helpers, nothing else in the file needs to change. The comments about the 32dp rect, the matching 64dp offsets and the 300dp peek stay true because the numbers don't move. I need to make sure no other symbol from `app.core.common.utils` is still used in this file, and that the dp values come out to the same pixels. The old `dpToPx` might have rounded differently from `ResourceUtils.dpToPx`, for example by truncating or using ceil. That deserves a look, because a 1px shift in the 3dp shadow or the 64dp margin would be visible. The other callers of the old package are handled separately and don't have to move at the same time.

A test, or a quick screenshot comparison, should check that the corner rect, margins, padding, minimum height and peek height come out to the same pixel values at a couple of densities. It should also check that tapping the Nth row dismisses the dialog and reports the Nth entry of `dataList`. Both confirm that the switch changes no behaviour.